The photo preview screen reloads the user's balance on every recharge event, including recharges started elsewhere and events after the album is already unlocked. It should refresh only after a recharge that began from this screen's charge dialog while the album is still locked.

Right now onRechargeEvent calls getUserAccount whenever an EventMessage with code 9001 arrives. Since this is an EventBus subscriber on the main thread, any recharge anywhere in the app triggers a balance reload here, even when the user never opened the charge dialog from this screen or the album is already unlocked (isUnlock true). A balance reload is probably followed by the affordability check and unlock path, so stray events can re-run logic the user didn't ask for.

I'll track intent with a boolean field that is set just before showCoinChargeDialog is called in the insufficient-diamonds branch. The handler acts only when the code is 9001, the flag is set, and isUnlock is false, and it clears the flag before reloading, so a second event doesn't reload twice. Unsubscribing instead would lose legitimate events. One edge case is that if the dialog is dismissed without recharging, the flag stays set until the next 9001 event that arrives while the album is locked. Tests should check that a 9001 event without an opened dialog, or with isUnlock true, does not call getUserAccount, and that one event after opening the dialog calls it exactly once.